The assurance-click ViewModel for the Nautis calendar reads poorly. The state it posts when a day is activated uses unnamed flags, `first` for an API error and `third` for success, so the meaning only shows up in comments. Activation also goes through a static helper object that takes the service manager as its first argument. Retrofit callbacks use nullable generic types that the rest of the code does not need. The code should state outright whether activation succeeded or failed, and should call the API in the style the other screens are moving to. The behaviour must stay the same.

Today `activateThisDay` builds a `Callback<ContractCalendar?>`. It passes that callback to `RetrofitAssuranceClickServiceManager.postActivation`, handing over a fresh `RetrofitServiceManager(context)` as the first argument. On a successful response with a non-null body, it posts a copy of the current state with `third = true`. A successful response with no body leaves the state untouched. An HTTP error status is logged under the "MAIFFR" tag and posts `first = true`. A transport failure in `onFailure` also posts `first = true`. The comments exist only because the field names say nothing.

The state class's fields are being renamed, so I switch the copies to `assuranceClickApiSucces` and `assuranceClickApiError`. Probably every other reader of `first`/`third` — whoever observes this LiveData — has to be updated too, and I still need to check that the state class itself carries the new names. The other screens are moving from static manager objects to extension functions on `RetrofitServiceManager`. `refreshPlanning` now calls `getPlanningForContract` on the manager, and the callback-status screen calls `checkCallbackStatus` the same way. So I import `postActivation` from the assurance_click managers package and call it on `RetrofitServiceManager(context)`. I don't keep a wrapper around the old static object, because that would leave two paths to the same API.

The new `postActivation` expects `Callback<ContractCalendar>` without the nullable marker, and `Call`/`Response` in the callback have to match. `response.body()` can still return null, so I keep the null check. The branches stay exactly as they are: body present means success, missing body means no change, and error status or failure both mean the error flag. `postValue` on `_liveData.value?.copy(...)` still posts null if there is no current value, and I don't change that. A test should mock the call and check three outcomes. A 2xx response with a body sets only the success flag. A 2xx response without a body changes nothing. A non-2xx response and a thrown failure each set only the error flag.